The JSON read and write hooks in this news feed binding are still named readJsonField and writeJsonFields. They need to take the names the rest of the serialization code expects for this class, so that reading and writing go through them.

Right now the class declares writeJsonFields, which writes every field under its numeric id and then the superclass's fields. It also declares readJsonField, which peeks the token once and switches on the id, sending unknown ids to the superclass. Related bindings are being renamed to differing names at the same time, some toward readJsonField and writeJsonFields and others away from them. So the names are probably tied to what each class's callers invoke, and for this class they should be readOther and writeOther. I rename only the two declarations and keep the bodies, signatures and protected final modifiers as they are. The identity-only skip check, the name-sorted write order and the single peek before the switch are all left alone.

I still need to find every caller of the old names, including overrides, reflective lookups and the adapter that drives these hooks, and update them. A stale caller would probably fail to compile or silently skip this class's fields. A test should round-trip one binding through serialization and check two things. First, a null field is written and read back as null. Second, an unknown id still reaches the superclass reader.